DataLayer and IDeviceInformation live inside the analytics package, yet tracking code outside analytics, such as a new Google Analytics 3 partner, needs them too. Move them to shared core and helper packages so every caller, including the Altetra partner, can reach them from one place.

This file, the Altetra tracking partner setup, imports IDeviceInformation from sharedsdk.analytics.helper and DataLayer from sharedsdk.analytics.model. Both are moving. DataLayer goes to sharedsdk.model.core and now gets AppInfo and BrandInfo from sharedsdk.core.model. IDeviceInformation goes to sharedsdk.helper. The reason is a new partner package outside analytics whose Google Analytics 3 partner needs both types. Keeping them under analytics would make that package depend back into analytics, so moving them is cleaner than a duplicate or a typealias. Here only those two imports change. Brand, BrandInfo, SessionInfo, TrackingPartner and UserInfo still come from analytics.model in this file.

The same import swap is needed in the Glitr and Tealium partners and in the analytics service, which also takes ITrackingPartnerPlatform from the new partners package. The moved DataLayer now fills brandcode from analyticsBrandCode and environment from environmentValue. I should check that nothing in this file reads the old fields. A compile is the main check. An existing DataLayer population test would show that the brandcode and environment values still come out as before.